In the services presenter, everything that happens after a network call lives in anonymous lambdas passed straight into the Rx chains. That covers the msisdn check, the offer status, the wallet status, the Steam Pay flag and the services list. None of it can be named, traced or called from a test without building the whole reactive chain. I want each success and error outcome to be a named handler that takes the presenter and the result. Behaviour must stay exactly the same: wallet binding flags, filter order, and the AS-mode beautiful-number entry.

Right now `checkMsisdn`, `getOfferStatus` and the loading method hand inline lambdas to `doOnSuccess`, `doOnError` and `subscribe`. A true `CheckMsisdnResponse.result` leads to `getOfferStatus`. A false result or an error leads to `bindWallet(false, false, false)`. A signed offer subscribes to `walletStatus` and binds the wallet as shown, marking it blocked when the status is `BLOCKED` or `DELETED`. An unsigned offer or an error gives `bindWallet(false, false, true)`. The Steam response is stored in `steam`. The services list is stored, the beautiful-number service is appended when not in AS mode, then `updateFilters`, `applyFilters` and `completeLoading` run in that order. Errors from both repository loads go to `errorHandler`.

The problem is not wrong output. The logic has no names. Checking that a false msisdn result binds `(false, false, false)` today means driving `infoRepository` through Rx. The neighbouring `ServicePresenter` is being moved to the same shape, using its own consumer and cleanup-action classes. So I'll give this presenter one consumer class, `ServicesResultConsumer(presenter, case)`, plus static entry points in the companion object. One dispatcher keyed by a case number costs one small class instead of nine. It also matches the pattern the other presenter gets. Keeping the lambdas and only extracting private methods would still leave the wiring untestable.

The numbering is 0 and 1 for the msisdn success and error, 2 and 3 for Steam, and 4 and 5 for services. Case 6 is the wallet status, nested inside the offer handler, and 7 and 8 are the offer success and error. The consumer's switch has to map each number to the right `@JvmStatic` function and cast the argument to the right type. That class still needs a careful look, because a swapped index would fail silently at runtime. Both 3 and 5 end in `errorHandler`, so a swap there is harmless. Swapping 0 and 7, though, would feed a `CheckMsisdnResponse` into a handler expecting `OfferStatus`.

Moving the bodies into the companion means each handler reaches through `presenter.` for `viewState`, `walletStatus`, `disposables`, `steam`, `services`, `dataStash` and `errorHandler`. Kotlin lets a companion touch private members of its class, so I shouldn't need visibility changes. I'll still confirm that these properties compile from there. The offer handler still nests its subscription and adds it to `presenter.disposables`, so nothing outlives the presenter. I'm keeping the nested chain as it is, without an error branch, so the wallet-status path stays as it is now. The `OfferStatus` import is needed now that it appears as a parameter type.

The services handler takes `List<*>` and casts it to `List<Service>`, then to `MutableList<Service>` to append. That mirrors the existing assumption that the repository hands back a mutable list. The comments about the appended list driving both filters and display move with the code. Filters must still come before `applyFilters` so the category set matches what is shown.

Tests can now call the static handlers directly with a mocked presenter and view state. They should check each `bindWallet` triple for true and false msisdn results and errors. They should check signed and unsigned offers and the error case, and confirm that a `BLOCKED` or `DELETED` wallet yields the blocked flag. For services, they should check that AS mode skips the extra entry and that `completeLoading` comes after filtering. A separate small test should confirm that each case number of the consumer reaches the intended handler.